LibraryItemsCallable only accepts a BaseDao as its owner, yet the DAO implementations it actually works with derive from the shared TorriTraDaoBase. Callers should be able to pass any DAO from that common base, and the sibling query callables should accept the same type.

Right now `owner` is typed as `BaseDao`. In `call()` it is cast to `WordDaoImpl` when `mode` is nonzero and to `LibraryDownloadDaoImpl` when `mode` is 0, to reach `database` and `converters`. Those implementations probably sit under `TorriTraDaoBase` rather than `BaseDao`, so the declared type is narrower than the objects really passed in. I could make every implementation extend `BaseDao`, but that would force the abstract `saveAll` onto DAOs that have no use for it. Typing `owner` as `Object` would throw away the type entirely. So I widen the field and the constructor to `TorriTraDaoBase`, and make `BaseDao` extend it so existing callers still compile.

The casts stay as they are, so a mismatched mode and owner still fails with ClassCastException. The other callables (`DatabaseCallable`, `LibraryQueryCallable`, `StudyStatsQueryCallable` and the rest) need the same widening. A test should build this callable with a `WordDaoImpl` for a nonzero mode and a `LibraryDownloadDaoImpl` for mode 0, and check that `call()` runs for both.